Week day numbering uses one modulo helper in the weekly activity chart and a different one elsewhere. Day-of-week code across the app should share one helper, so the chart's day starts always agree with the configured first day of the week.

Right now getDayStartMillis maps a day index onto Calendar.DAY_OF_WEEK with IntMath.floorMod(firstDayOfWeek + dayIndex - 1, 7) + 1. The new DateUtils.dayOfWeek and periodStart and BucketAggregator.findWeekStartIndex use IntMath.mod for the same kind of wrap, and the chart label code uses it for its label gap. floorMod is the one outlier, and I probably want a single helper for this. I keep the formula and only switch the call. The comment's worked example changes with it: firstDayOfWeek 2 and dayIndex 6 still give mod(7, 7) + 1 = 1.

The risk is a difference in meaning. The other callers pass values that can be negative, such as dayOfWeek - firstDayOfWeek, and expect a result in 0 to 6. So mod probably floors the same way floorMod does, but I should confirm that in IntMath before relying on it. Any remaining floorMod callers also need a look. A test should pin down three cases: dayIndex 0 returns firstDayOfWeek, the wrap from 7 back to 1, and a negative sum that still lands between 1 and 7.